Opening the news screen is supposed to report a screen view to the analytics, but nothing in the news tests checks that it happens. A regression could silently drop the hit. I want a test that confirms opening the news sends a "news" screen view under our tracking ID.

The news tests cover the list contents, paging and the monthly archive, but none of them checks the analytics side. In the Robolectric run, analytics hits probably end up as log messages under the "Analytics" tag, though that path still needs a look. If so, ShadowLog.getLogsForTag("Analytics") is the simplest place to observe them, and no real tracker is needed. The hit I expect is the tracking ID from Config.GA_TRACKING_ID followed by " screenview: news". Building it from the constant means a change of tracking ID won't break the test, but a hit sent under the wrong ID still fails it. That needs an import of the config class next to the existing News model import.

The test opens the news through openNews("Thuis"). It then collects every message logged under the tag into a list and asserts that the list contains the expected hit. I use contains rather than an exact list because other screens opened on the way, such as home, probably log their own hits. I pass the list's toString as the assertion message so a failure shows what was actually sent.